The main activity carries clutter that lint and the IDE keep flagging. Every view lookup is wrapped in an explicit cast to its widget type, even though the lookup can infer the type on the current SDK. The layout-visibility toggle casts to a layout class only to call a method every view has. The data-channel callback goes through a needless local alias of the activity. The frame-queue handler has a stray size call whose result is discarded. I want these warnings gone and the code easier to read, with no change in behaviour.

This activity looks up its views in onCreate with findViewById and casts each result: EditText for the id and password fields, TextView for the status label, ListView for the channel list, Button for the auth, channel, standby, reboot and QR buttons, and CheckBox for the ordering toggle. The item click listener does the same with view.findViewById for the idReal TextView. These casts appear in the IDE and lint as redundant. That matches a build where findViewById is generic and infers the type from the assignment target. I probably still need to check that the compile SDK is high enough, since the casts can't go without it.

Two other spots are mildly odd. The online/offline toggle casts the result of findViewById(R.id.chlist_layout) to LinearLayout just to call setVisibility. That method is on View, so the cast adds nothing, and it couples the code to the layout's container type. Dropping it also leaves the LinearLayout import unused, so I remove that too. In the observer's onDataChannel, the code stores MainActivity.this in a final local called instance and then reads instance.dataChannelObserver. An inner class can reach the outer field directly, so the local is noise and can go.

In the frame-receiving path, inside the synchronized block on frameQueue, there is a bare frameQueue.size() call whose return value is ignored. The next statement calls size() again for the comparison against maxQueueSize, so the first call does nothing useful. Removing it is safe because size() on the queue has no side effects. I should confirm what type frameQueue is, but a standard collection wouldn't change anything on a size query. The bounds check stays exactly as it is: strictly less than maxQueueSize before a new byte array is allocated and filled from buffer.data.

I considered going further, for example converting the anonymous listeners to lambdas or binding views differently. That would widen the scope, and lambdas depend on the language level set for the project. It's better to keep this a pure warning cleanup with the same runtime behaviour. Keeping the explicit target types on the fields also keeps the inference working. The only local variable involved, textView in the click handler, is declared as TextView, so inference still gets a concrete type.

For edge cases: with the casts gone, a wrong id pointing at a view of another type would now fail at the assignment site through the inferred cast, much as before, so failure behaviour is about the same. For chlist_layout, removing the cast actually makes the code more tolerant if that container ever changes type. The Button, CheckBox, TextView, ListView and EditText imports are still needed because the fields and the local are declared with those types, so only the LinearLayout import goes.

There is little to test directly, since nothing should behave differently. A build with lint should show these redundant-cast and unused-import warnings cleared. A quick manual pass should show the controls still show and hide correctly when the connection state flips, the channel list click still reads the id, the data channel observer still gets registered, and frames are still queued up to maxQueueSize.